Three navigation problems on the survey section content view need fixing. Returning to the page does not reliably scroll the section back to the top. A stale editable control can survive a rebuild of the section's rows. The "next" button stays enabled when the current row is the data row, where it should be disabled.

When the view is returned to, it calls scrollTo(0, 0) on _content. That is probably not the scrolling container, so the section keeps its old position. I'll scroll _scrollContent instead. That field may not exist yet when this runs, so I guard it with a null check rather than assume it is always created first.

When the rows are rebuilt, _sectionPanel is emptied and _rows is cleared, but _editableControl keeps pointing at a control from the old layout. I reset it to null alongside _rows.clear(). In the previous/next button logic, nextButtonEnabled starts as true. I'll start it as false when row equals _dataRow. The existing loop over the remaining rows may still change it, so that loop still needs a look.

Tests should cover three things: the scroll resets to the top on return, a rebuild leaves no editable control set, and "next" is disabled when the current row is _dataRow.